The AI picture effect hands its callbacks (HDR/DRM state, frame rate, upscale permission, session id, whether the source is known, and the status sink) to the shader through interface types with unclear names. It also builds the shader with a call that carries trailing nulls and a bare number. That wiring no longer fits the Kotlin shader and engine, which expect ordinary Kotlin function values. The effect should accept and pass on standard function types, so the suppliers plug straight in and the shader's own defaults for its clock and memory reading apply.

Today AiPictureEffect stores its six callbacks as j4.a_2, j4.p and j4.l_2, which are unclear types. The constructor null-checks every argument through getClass, so a missing one fails early with a NullPointerException. toGlShaderProgram then calls the shader constructor with four extra trailing arguments: null, null, 768, null. That is a defaults-mask form. 768 is 256 plus 512, which sets bits 8 and 9, matching the shader's last two parameters, nanoClock and availableBytes. It only works as long as the parameter layout never shifts.

The new AiPictureShader is Kotlin, takes () -> Boolean, (Int, Int) -> Boolean, (AiPictureStatus) -> Unit and so on, and is declared with @JvmOverloads. At the JVM level those parameter types are Function0, Function1 and Function2. So I switch the fields and constructor to those interfaces and call the eight-argument overload that @JvmOverloads generates. The two defaults, System::nanoTime and engine::availableSystemBytes, are then filled in by the compiler rather than by a hand-written mask. I keep the raw types for now because that is simplest for Java callers. The catch is that allowUpscale's arguments arrive boxed and the calls are unchecked. The getClass null checks stay as they are.

The suppliers that feed these callbacks move to Function0 as well: FlagSupplier, ViewSupplier and EngineQuery. Each must now override invoke(), and I still need to check that they do and that their return types box correctly (Boolean, Double, Int). A test should pin down three things. A null argument to the effect throws immediately. toGlShaderProgram yields a shader that uses the real clock and memory reading. Values from each supplier reach the shader through invoke().